In the service view model, the after-sale result, comment result and comment list can only be read by calling getter functions, which feels out of place in Kotlin. Observers should read them as plain read-only properties. Java callers must keep working unchanged, and outside code must still be unable to post values.

Today the view model keeps three private MutableLiveData fields: mAfterSaleResult, mCommentResult and mCommentList. It exposes each one through a function such as getCommentListLiveData() that returns it upcast to LiveData. I want Kotlin callers, such as the screens showing doctor and clinic comments, to observe them as properties. I could declare each as a val initialised from the mutable field. A val with a custom get() that returns the field avoids a second backing field, and it keeps the read-only LiveData type, so outside code still cannot post values. On the JVM the accessors keep the names getAfterSaleResultLiveData and so on, so Java callers should compile untouched.

The catch is Kotlin callers. A Kotlin-declared property cannot be called as getX() from Kotlin. Every Kotlin use of the old functions has to move to property access, and I still need to search the project for them. A test should check that an observer on commentListLiveData still receives the page posted to mCommentList, and likewise for the other two.